The about screen still imports its click wrapper, preferences helper, page logger and action reporter from the old core.shared.app packages and calls the old names: onBack on the title bar listener, PageLogHelper.logClick, and init() in onCreate. Other screens are being moved onto the shared app.common.core library and its single logging entry point. This screen needs to follow, so that it builds against the shared library and its back and privacy-policy clicks keep being logged and reported.

Today AboutActivity pulls ClickListenerWrapper, PrefsUtil, PageLogHelper and ActionReporter from core.shared.app packages. The back button's listener overrides CommonTitleBar.BackListener.onBack. The back and privacy-policy ("tv_ys") clicks call PageLogHelper.logClick, and onCreate calls init(). The other screens being moved take these helpers from app.common.core and its util, log.page and service.report packages. They also use one PageLogHelper.logEvent in place of report, reportWithChannel, reportWithNetwork and logPageEvent, and setupPage() in place of initActivity(). This screen has to match, or it will stop compiling once the old helpers are gone.

The fix is limited to repointing names. I'm changing only the four imports that have counterparts in app.common.core. AppInfoUtil, UpdateHelper and the about contract, model and presenter stay where they are, since no shared counterpart for them is in sight. onBack becomes onBackClick. That only works if CommonTitleBar.BackListener has been renamed in the same way, and I still need to check that. If it hasn't, the @Override will fail to compile. logClick becomes logEvent with the same context and LogInnerType arguments. The ActionReporter.report calls already match the shared name, so they stay as they are. init() becomes setupPage(), which I'm assuming BaseActivity now exposes, based on how the other activities call it.

Nothing about behaviour should change. The BTN_BACK and BTN_PRIVATE events should fire exactly as before, and the refresh path still reports BTN_REFRESH and calls UpdateHelper.checkUpdate. A quick test should confirm three things: pressing back and tapping the privacy link each log and report their event once, and setupPage still wires up the views on create.